The test device helper can only idle the main looper for a fixed time. Tests that wait on background work, such as a login finishing or a dialog appearing, need to wait until that result shows up instead of guessing a duration. Waiting by condition keeps them fast and stable, and any such wait must still end after a bounded time.

TestDevice has an idle routine. In a loop until its deadline passes, it advances the Robolectric main looper by 20 ms and then sleeps 20 ms. Callers must pick the duration up front. The new activity tests wait on real background work against the BackendServer: a started activity after login, a particular AlertDialog message, a signed-in TelmerelUser. With fixed waits they either run slow or fail when the work lags. I want a helper that takes a BooleanSupplier and keeps calling idle(20) until the condition holds or ten seconds pass.

The condition is checked before each idle, so a condition that already holds costs nothing. The helper does not throw on timeout. It simply returns, and the caller's assertion reports the failure. That is why callers such as assertMessage re-check with an assert afterwards. Reusing idle means the helper steps the looper the same way idle does.